Voice notes in the chat input bar misbehave in three ways. Once a recording is locked, the timer stops counting and the two-minute limit no longer stops it. A slow swipe to the left never cancels, because only a very quick flick is recognised. Leaving the screen while recording, whether held or locked, leaves the recording running and the microphone busy. The timer should keep counting after locking, and the limit should apply there too. A slow swipe past the cancel distance should cancel. Leaving the screen should discard the recording in progress and free the microphone.

Today the duration counter in `PremiumInputBar` is a `LaunchedEffect` keyed only on `grabando.value`. It resets `duracionSegundos` to 0 on every restart and ticks once per second while `grabando` is true. Each tick bails out if `grabando` has gone false. After 120 ticks it auto-stops via `grabadora.detenerGrabacion()`. Locking probably moves the state from `grabando` to `grabandoBloqueado`. If so, the locked phase either cancels the effect or makes each tick bail out. The counter then sits at 0 or stops, and the 2-minute auto-stop never fires while locked.

My fix is to treat "recording" as `grabando.value || grabandoBloqueado.value` everywhere in that effect: in the key, the start check, the per-tick check and the auto-stop check. Locking then leaves the key at true, so the coroutine keeps running and the count continues. One edge case needs care. If locking clears `grabando` and sets `grabandoBloqueado` in separate frames, the key could briefly read false, and the counter would reset. I need to check that both flags flip together. The auto-stop branch after the loop sets `grabando` to false. It still needs a look to make sure it also clears the locked flag, or the key stays true and the recording state lingers.

The swipe problem is in the pointer loop. The drag passed to `alMover` is `cambio.position - cambio.previousPosition`, which is the movement since the last event only. The 120px cancel threshold therefore needs one event to jump that far, so a slow swipe never gets there. I will measure from the press instead, using the first down event's position (`primerDown.changes.first().position`). The value then grows with the gesture, and whatever consumes the drag for locking and cancelling sees the total. Any code downstream that added these deltas up would now double count, so I should check how `alMover` uses it.

For leaving the screen, I add a `DisposableEffect(grabadora)`. Its `onDispose` calls `grabadora.cancelarGrabacion()` only if either flag is set, so an idle bar does nothing on exit. Keying on `grabadora` also cancels the old recorder if the instance changes. Tests should check four things. The counter keeps increasing across a lock. A locked recording auto-stops after the 120 ticks. A cumulative leftward drag past 120px made of small steps cancels. Disposing during a held or locked recording calls `cancelarGrabacion` exactly once, and disposing while idle does not call it.